The area-mining pickaxes (mining pickaxe, infinity pickaxe, astral infinity pickaxe) break every rock-material block in their range, bedrock included. Players can tunnel through the bottom of the world this way. These tools should only clear rock they could normally break, and leave bedrock standing.

Each pickaxe's block-destroyed handler loops over a box around the mined position: ±3 on x and z for MiningPickaxe, ±10 for InfinityPickaxe and AstralInfinityPickaxe. For every position it calls func_175655_b with drops whenever the block's material is Material.field_151576_e. Bedrock has that same rock material, so material alone can't tell it apart. I could blacklist the bedrock block by name. Checking hardness is more general, though: unbreakable blocks report a negative value from func_176195_g. So I'll add a condition that hardness is >= 0.0F, which also covers any modded unbreakable rock. The comment in InfinityPickaxe needs updating to say that only breakable rock blocks match.

The same condition has to go into all three pickaxes. Other area tools may share the pattern and still need a look. The test places stone two blocks below the mined position and bedrock three blocks below it, inside the mining pickaxe's range. It then calls the destroy handler with a player nearby and asserts that the stone becomes air while the bedrock is still bedrock.